Runtime objects cached per session keep the variable values from their previous use, because INSTANCE hands a cached instance back without running init. Every INSTANCE call should return an object whose variables are freshly set up, whether the object is newly built or reused. Otherwise stale state leaks between calls in the same session.

Today WEALTH_IL_SEC_ACC_MASTER_cl.INSTANCE looks up "WEALTH_IL_SEC_ACC_MASTER_cl" in the session's runtime cache. Only on a miss does it construct the object and call init. A cached instance is returned untouched, so whatever its variables held from the last run is still there. The comment describes exactly that: init runs only when the cache is empty. The intent is that init creates the variables of a new instance and resets those of an existing one. So the simplest fix is to keep the null-check for construction only and call init unconditionally afterward. I'll update the comment to say the same.

The same pattern exists in many other runtime classes, including the _SELECT_ variant and others with early returns, so each one needs the same change. Where a class returns early on a cache hit, init goes inside that branch instead. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with its variables reset.